The dispatched-medicine detail component declares its providers against placeholder types such as Repository, ApiService, Service, Preferences, Logger2 and Api. These do not match what the network wiring actually produces: Gson, a logging interceptor, a connection pool, an SSL socket factory, an OkHttp client and Retrofit. The component should be typed to the real network objects, consistent with the sibling components, so it compiles and injects correctly.

Today this component holds its providers as javax.inject.Provider fields typed with generic placeholders: Repository, ApiService, Service, Preferences, Logger2 and Api. The class comment even warns that field names do not match their types and gives clockProvider providing Preferences as the example. The real graph wires a networking stack, so these types are wrong. The sibling components are being moved to the same concrete types, and they should all agree. I am keeping the odd field names rather than renaming them. Other code probably refers to them by name, so renaming would spread the change. Instead I retype each field: repositoryProvider becomes Gson, apiServiceProvider becomes HttpLoggingInterceptor, mapperProvider becomes ConnectionPool, clockProvider becomes SSLSocketFactory, useCaseProvider becomes OkHttpClient and dataSourceProvider becomes Retrofit. storageProvider stays AuthInterceptor and modelProvider stays DispatchedMedicineModel. The comment's example has to change to SSLSocketFactory.

The imports switch to dagger.internal.Provider and bring in DoubleCheck and Preconditions, which the sibling components use too. The initialization code further down still needs a look, to confirm each factory assigned to a field matches its new type. A test should build the component and check that each provider's get() returns the declared type. Because the wiring is wrapped with DoubleCheck, it should also check that repeated get() calls return the same instance.